The count observer in the dao package no longer builds against the project's current Kotlin runtime and the current chain and observe APIs. Its Kotlin runtime imports are unclear and do not resolve, its key allocation and null-check calls no longer exist, its flow-creating override no longer matches the base observer, and it refers to the dao event type without importing it. It should compile again and keep its behaviour: each flow it creates is tagged with the observer, so the shared callback delivers counts to the right instance.

Right now CountObserver imports Unit, Function2 and Intrinsics from packages under b, whose purpose is unclear. It calls Intrinsics.j for parameter checks, gets its shared key from Chain.companion.newKey(), and overrides createHandle(ChainData). It also uses Event without importing it. The Kotlin DaoObserver and QueryObservable still call Chain.nextKey(). UniqueObserver has the same problems and needs the same fix. So this class simply points at names that are gone.

I'll switch to the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of j. The key comes from Chain.Companion.nextId(). I'll import DaoEvents.Event and rename the override to createFlow, calling super.createFlow. I could add alias shims for the old names, but that keeps two names for one thing. Moving all the observers onto the same API is cleaner.

The override is the part that matters. If the base class's flow factory is now createFlow, an override still named createHandle either fails under @Override or, without the annotation, is never called. Then handle.put(observerKey, this) never runs, and the apply callback finds nothing under the key. It drops the event without error, so counts would silently stop arriving. A test should register two CountObserver instances, fire an event, and check that each gets its own count and that an inactive one stays quiet. Other callers of the old key and handle names probably need the same sweep.